In the MyTV QR detail screen, two local variables have names that say nothing about their role. The session-timeout dialog's right-button action is called `callback2`, and the dialog used in the inquire task's result handling is called `messageDialog2`, even though it is always the hotline dialog with "Gọi ngay" and "Đóng" buttons. That makes the inquiry flow harder to read and review, especially next to the plain `messageDialog` variable. I'd like both renamed to describe what they hold. Every message, button label, listener and visible behaviour must stay exactly the same.

Two locals in this fragment have names that only number them. In the click handler, when the session has timed out, the dialog's left button gets a `DismissCallback` named `callback`. The right button gets an anonymous `ActionCallback` named `callback2`, whose `onAction` builds an Intent to `ActivityHome` and calls `startActivity`. The name `callback2` says nothing about that. The comment above it explains that the right button opens the home screen with sessionTimeOut set to true, but I would rather the name carry that meaning.

The inquire task's result handler declares `MessageDialog messageDialog` and `MessageDialog2 messageDialog2` side by side. `messageDialog2` is assigned in three places: when `getBillAmount()` equals "0", when the bill amount does not match, and when the response code equals "08" ignoring case. Each time it is set up the same way. The title is "Thông Báo" if `titleView` is non-null, the confirm button reads "Gọi ngay" with a `HotlineCallAction` wrapped in a `DialogConfirmListener`, and the cancel button reads "Đóng" with a `CloseBillAction` in a `DialogCancelListener`. Only the message text differs. Because the variable name echoes the class name, a reader has to look inside each branch to learn it is always the hotline prompt, while `messageDialog` is the generic one-button notice.

The fix is to rename `callback2` to `openHomeCallback` and `messageDialog2` to `hotlineDialog`, and to update every use in the same scopes. This is a rename only. Messages, button texts, visibility calls, listener classes and the order of `show()` stay exactly as they are. I considered pulling the three near-identical hotline blocks into one helper that takes the message, since the code clearly suggests it. I'm leaving that out for now. A helper would change the structure of the task and the ordering of null checks against direct field access, and I want this step to be trivially reviewable. The helper can come later, and the clearer name makes that follow-up easier to see.

A few things need care. `hotlineDialog` is declared once at the top of the try block and assigned in separate branches, so every reference in all three branches must be renamed or the file won't compile. The blocks mix the null-checked `rightButton`/`leftButton` locals with direct `hotlineDialog.confirmButton` and `hotlineDialog.cancelButton` accesses. I'm keeping that mix as it is; this rename is not the place to change it. The `HotlineCallAction(InquireTask.this)` arguments don't involve the renamed variable. I also need to confirm that no anonymous class or lambda inside the task already uses the name `hotlineDialog`. In the click handler, the new name must not clash with `callback` or `dialog`.

No other files should need changes, because both names are method locals. A quick search of the project for `callback2` and `messageDialog2` in this class is still worthwhile, to catch any stray reference in parts of the method I haven't checked.

Behaviour shouldn't change, so the tests should confirm that it didn't. After the session-timeout dialog appears, pressing its right button should still start `ActivityHome`. A zero bill and response code "08" should both still show the not-found hotline message. A bill mismatch should show the mismatch message. In all three hotline cases, "Gọi ngay" should trigger the hotline call action and "Đóng" should trigger the close-bill action. If there are UI or Robolectric tests for these paths, they should pass unchanged. If there are none, a manual pass through the three inquiry outcomes and the timeout dialog is enough.